The participant timeline adapter no longer builds against the current view holders, bindings and participant model. The holders now reset through a different method and expose their fragment rather than a lifecycle owner. Binding fields are typed more loosely. Progress is computed through a static-style call that returns a fraction rather than a method. The ticker jobs take two arguments. The adapter needs to follow these APIs while keeping its behaviour exactly as it is: tickers stop on rebind and recycle, avatars and initials show correctly, and the progress rings display the same percentages as the live tickers.

Right now the adapter binds three kinds of holder. TimelineItemHolder shows a followed participant with a DonutProgress ring in fourthView. The compact holder shows the user's own profile, with its ring in dividerView. DonutViewHolder holds the follow button. For both participant holders, it first cancels any leftover progressJob and calls unbind(). When the race is BEFORE or AFTER it sets a static ring value from participant.computeProgress().progressFraction(). When the race is DURING it starts a ProgressTickerJob or ProgressTickerJobSecond through b_2.L, tied to holder.lifecycleOwner at RESUMED, and records the job. onViewRecycled unbinds any ContentViewHolder<*>.

None of those names match the surrounding code any more. The holders override clear(), not unbind(), and they keep a fragment rather than a lifecycleOwner. The ticker jobs now compute progress with Participant.computeProgress(participant) and read progressFraction as a property. They write (progressFraction * 100).toInt() into the ring. Their constructors no longer take the trailing null. The shared base type the adapter checks in onViewRecycled also needs a look. The holders now implement clear(), so the recycle check probably has to move to the base type that declares it, ContainerViewHolder, for the call to resolve.

The tempting quick fix is to map each renamed call one for one. The progress rings need more care than that. The tickers convert the fraction into a whole-number percentage. If the static BEFORE/AFTER path passed the raw fraction, the ring would sit near zero before the race, then jump once the ticker takes over. So I apply the same times-100-and-truncate conversion in both static branches, which keeps the static and live values consistent. I keep the fraction property rather than adding a percentage helper on Participant, because the tickers already do the conversion inline and I would rather not widen the model for one adapter.

The bindings type several fields as plain views. In the compact branch I cast titleView and toggleView to TextView before setting text. I pass iconView to the image loader as an ImageView. The initials now come from the profile.initials property instead of getInitials(). The visibility rule stays as it is: titleView is visible only when avatarUrl is null. In the DonutViewHolder branch, the follow button is reached through binding.first cast to EventProfileStateButton. The reset to AddIconStyle.instance and setLoading(false) still has to happen on every bind, so a reused holder never shows a stale spinner. The DIFF companion value can no longer be built generically, so I cast ItemDiffCallback(0) to DiffUtil.ItemCallback<Any>. This matches what the sponsor and shortcut adapters are doing with their own indices.

Some edge cases need care. The cancel-then-clear order before binding has to stay, because reused holders could otherwise run two tickers writing to one ring. Recycling must still clear every container holder, not only the two with tickers, as the existing comment says. The casts are checked only at runtime, so if a layout ever puts a different view in those slots, binding fails at runtime instead of at compile time. That is worth keeping in mind when layouts change.

A test should bind a participant in BEFORE or AFTER state and check the ring shows the truncated percentage of the computed fraction. It should also check that a DURING bind registers exactly one job that writes the same scale. Rebinding and recycling a holder should cancel its previous job and call clear(). A profile with an avatar URL should hide the initials, and one without should show them. A rebound DonutViewHolder should come back to the add state with loading off.